The OLAP member name data type reimplements, on its own, much of what the plain string type already does: null, missing and special values as text, copying values, persisting as a unique-name string, and a VARCHAR SQL type. Since a member is, as text and in storage, just its unique name, it should behave as a string type everywhere a string type is expected. It should keep showing labels for display and unique names for persistence, with less duplicated logic to maintain.

Today OLAPMemberNameType extends BaseDataType. Its getValueAsString returns the unique name for an OLAPMemberNameInterface, formats SpecialValues through getSpecialValuesAsString, and otherwise returns null or MissingValues.toQueryString. It also defines copyValue as coerceValue, reads a persisted string with coerceValue under Locale.US, writes one with getValueAsString under Locale.US, and reports Types.VARCHAR. All of this is essentially string-type behaviour that is repeated here. I plan to make the class extend StringType, delegate the non-member branch of getValueAsString to super, and drop copyValue, the two persistence methods and getSQLType. The java.sql.Types import goes with them. getDisplayString keeps returning the member's label and otherwise defers to super, which now means StringType's version.

This only works if StringType really matches what I am removing, so I still need to check it. Its getValueAsString should handle null, MissingValues and SpecialValues the same way. Its persistence should round-trip through coerceValue with a fixed locale. Its SQL type should be VARCHAR. Its copyValue should go through coerceValue, probably reaching this class's own coerceValue, so a copy stays a member and does not become a bare string. I also need to look for code that branches on instanceof StringType, since member types will now match it. Tests should check that persisting a member yields its unique name and that reading it back gives an equivalent member. They should also cover the string forms of null, missing and special values, the VARCHAR SQL type, and that display still shows the label.